BitmapCache keeps its in-memory bitmaps in a cache type whose name and method names are unclear: a class called c.d.e_2, with methods g, d and c. That makes the code hard to read and to maintain. It should use the standard AndroidX LRU cache with its ordinary method names. Caching should behave the same: about a fifth of memClass, sized in kilobytes per bitmap.

Today BitmapCache holds a c.d.e_2<String, Bitmap> built with cacheSize, which is memClass / 5. It overrides g(String, Bitmap) to return getByteCount() / 1024. putBitmap calls d(key, bitmap) only when getBitmap(key) is null, and getBitmap calls c(key) after a null check. From the constructor shape and the overridden sizing hook, this is probably an LRU cache with put, get and sizeOf. I am not going to confirm what each letter does. I will switch to androidx.collection.LruCache and name the methods sizeOf, put and get. Using the platform android.util.LruCache would also work, but AndroidX matches the way the rest of the project is moving to library types. I still need to check that the androidx.collection dependency is declared in the build.

The behaviour must not drift. The size unit stays kilobytes, put-if-absent stays, and a null key still returns null before get is called, because LruCache throws on null keys. A test should fill the cache past cacheSize and check that the oldest entry is evicted. It should also check that getBitmap(null) returns null and that putBitmap does not overwrite an existing key.